Certificate handling across the code base uses an older certificate type, Certificate3, while other components expect the common X.509 certificate type. The uploaded-certificate code in UserResource and the callers that share certificates with it should all move to the common type, so certificates pass between components without conversion or mismatch.

In UserResource, the certificate upload handling goes through authCert, encryptCert and sigCert in that order. When a file looks like PEM, it keeps only the first parsed certificate's content and builds a Certificate3 from the bytes. The last one built supplies the subject name, and any decoding failure becomes an internal error. The certificate type is the only thing to change here. The PEM detection, the order, the "last wins" rule and the error mapping should stay as they are, so the subject name logic does not shift.

This can't be a local edit. listSignatures, getCertificate, getDecryptCert2, SignatureKeyInfo, the SecRouter TLS check and the card reader helpers all pass the type across signatures, so every one of them has to switch together or nothing compiles. I need to check that the new type offers the getSubject, getEncoded, getNotAfter and getSerialNumber accessors the callers use, and I need to fix the casts such as the CA certificate pulled from a list. A test should upload PEM and DER certificates, including a combination of files, and check that the subject comes from the last one and that bad input still gives the decode error.